The pager screens in SignPreviewActivity and MainActivity collect their pages as plain androidx Fragment lists, even though every page is one of the app's own fragments. Both lists should be typed as the app's base fragment type, so anything the pager code relies on from that type works without casts.

SignPreviewActivity builds an ArrayList<Fragment> by adding SignPreviewItemFragment.load(data.second) for each entry in mSaveData. MainActivity's initPages does the same with HomeFragment, SignLibraryFragment, VipFragment and others. Typing these lists as the generic androidx Fragment drops the app's own BaseFragment type. Probably the shared pager adapter, or some other consumer, is moving to take a list of BaseFragment. With that change an ArrayList<Fragment> would no longer compile, because Kotlin's ArrayList is invariant. So I change the element type in both places and import com.rendarix.mone.base.BaseFragment in place of androidx.fragment.app.Fragment.

This only compiles if SignPreviewItemFragment.load returns a BaseFragment, or a subclass of it. The same holds for each fragment added in MainActivity. I still need to check every one of those classes, and whichever adapter receives these lists. Nothing changes at runtime apart from the static type. A test only needs to confirm that both screens still build their pagers with the same fragments in the same order.